The batch write methods in ReaxiumDAO log an exception but can still return a non-zero count of affected records when the transaction is rolled back. Callers need the returned count to reflect what was actually committed, so a failed batch should report zero.

In each of the three batch methods, the body runs inside a transaction. It probably accumulates numberOfAffectedRecords as it goes, then calls setTransactionSuccessful. If something throws partway through, the catch only logs with Log.e, and the finally calls endTransaction. The comment there says endTransaction commits only if setTransactionSuccessful was called, so this path rolls back. The counter still holds whatever was tallied before the failure, and the method likely returns it. The caller then believes some rows were written when none were.

The simplest fix is to reset numberOfAffectedRecords to zero in each catch block, since rollback is all-or-nothing. I considered rethrowing instead, but that would change the contract for every caller. Zero matches what the database actually holds. All three methods share the same pattern, so each needs the same reset. A test should force an exception mid-batch after some rows succeed, then assert that the return value is zero and that no rows persist.